The home drawer shows every item to every user, whatever their authorities. A client sees the km summary, the driver list, raise-ticket and the subscription due-date entries, which it should not. A transporter sees the client's answer-ticket entry. The drawer should show each user only the screens their authorities allow. Signing in as client1 should hide km summary, driver list, raise ticket and subscription due date, and show answer ticket. Signing in as transporter1 should do the reverse. Without this, users reach screens they cannot use, and the drawer looks wrong for each role.

HomeActivity already overrides populateMenu, documented as hiding the drawer and toolbar items that the user's authorities rule out, and it already imports AuthorityMenuBinder. The activity declares no annotated menu-item fields, though, so I expect the binder finds nothing in the drawer to toggle. That is why every drawer entry stays visible. I still need to confirm how populateMenu calls the binder and whether the binder scans the activity's fields for the authority annotations.

The fix that fits the existing mechanism is to declare a nullable MenuItem field per controlled drawer entry and annotate each with ShowWithAuthority or ShowWithoutAuthority, giving the menu id and the Authorities values. That keeps the rules declarative in one place, next to the binder that already exists. Scattering findItem/setVisible calls through populateMenu would drift from the other screens that probably use the same binder. The annotation names read oddly against the intended result. The answer-ticket item, marked ShowWithoutAuthority on ROLE_CLIENT, must be visible to a client. Km summary, marked ShowWithAuthority on ROLE_CLIENT, must be hidden for one. So I have to check which way the binder actually interprets each annotation and match what each role should see, not the names. The six entries are ans ticket, driver list, km summary, raise ticket, subscription due date and subscription expired report. Items listing several authorities, such as driver list with DRIVER_NO_ACCESS and ROLE_CLIENT, need the binder's any-of behaviour confirmed.

A test should sign in through the real login as client1 and assert that km summary, driver list, raise ticket and subscription due date are hidden and answer ticket is shown. It should then log out, sign in as transporter1 on a fresh home, and assert the opposite. That checks that visibility follows the current user and does not leak between sessions.